The app-details model still carries a parcel-reading factory that nothing seems to use. It adds dead code to a model holding only app name, package name, app type and icon URL. Drop it as part of a wider dead-code cleanup, without changing behaviour.

Today MyAppDetailsModel has a public static CREATOR. Its createFromParcel builds an empty model through the no-arg constructor, then reads appName, packageName, appType and iconUrl in that order. Its newArray allocates an array. I believe nothing rebuilds this model from a parcel, so the factory is dead weight. The same pruning is happening elsewhere, such as the CREATOR on CCBackgroundInfo and unused members on the slider view.

The real risk is that Android finds CREATOR by reflection, not by a direct reference. A search for the name alone is not enough. Before deleting it, I need to check every getParcelableExtra, getParcelable, readParcelable or typed-list read that might carry this class, including saved instance state. Any one of those would fail at runtime once the field is gone. If the check comes back clean, I simply delete the field and keep the fields and constructor. The best test is a build, plus running the screens that pass these models between components to confirm nothing fails while unparcelling.